The advertisement detail screen has two problems. A user can tap the reward action several times before the first request comes back, and each tap sends another reward request. Also, when a request finishes after the screen has gone away, the callbacks still call into the view to open the advertisement or show an error, which can crash or misbehave. A second reward request should not start while one is still waiting for its reply. No callback should touch the view once it is no longer active.

Today onRewardRequested checks only rewardClaimed > 0 before it hands a ViewAdvertisementRequest to useCaseExecutor. So until a success bumps rewardClaimed, which probably happens further down in onSuccess, every repeated tap fires another request. The success path for error code 1933 calls view.openAdvertisement before any isActive() check, and its own comment says so. The onError callbacks, both in the reward flow and in the two other use-case calls further down, call view.showActionError or view.showError with no check at all.

I'll add a volatile boolean flag for an in-flight reward request and check it next to rewardClaimed. The flag is set just before execute and cleared at the start of both onSuccess and onError, so a failed request still lets the user retry. I'm choosing a separate flag over bumping rewardClaimed early because rewardClaimed should still mean "rewarded". Using it as a lock would block retries after an error, or after the 1933 open-instead-of-reward path. The check-then-set is not atomic, but taps arrive on the UI thread, so volatile is probably enough.

For the view, I'll wrap openAdvertisement on the 1933 path and every showError/showActionError in view.isActive(), the same guard the later success code already uses. The flag is still cleared when the view is inactive. Tests should cover these cases: a second request while one is pending never reaches the executor. After onError or onSuccess, a new request goes through. With isActive() false, none of the error or open calls happen.